In setModel of ControllerEditMomentDataVideos, the local list of converted video models is named "map", although it is a List and not a map. That misleads readers of the adapter wiring. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now setModel stores the incoming JEMomentPostDataVideo list and builds an ArrayList sized to match. It wraps each post video in a ModelMomentDataVideo together with _environment, resets _lastWidth to 0 so the next global layout rebuilds rows, and hands the list to _adapter.setItems. The local holding that list is called "map", which suggests a key-value structure and makes the code harder to read than it needs to be. I'll rename it to videoModels, since it holds ModelMomentDataVideo instances.

This is a local-only rename, so nothing outside the method changes and no callers need touching. I could also clean up the raw Iterator loop and the raw ArrayList construction, but I'm keeping this to the rename so behaviour stays identical. The order of items, the width reset and the setItems call all stay the same. No new test is needed beyond a check that the adapter still receives one model per post video, in order.